The bank-card change screen still relies on the app's own address picker, its separate callback interface and the app's preferences helper. These are being consolidated into shared library versions that the other shop-opening screens are moving to. The screen's front and back ID-card edit buttons should also use the shared listeners. The screen needs to compile against the shared code and keep working as before.

Today ChangeBankCartAct imports AddressPickTask and PrefUtils from com.normeza.yzfbox.utils and implements com.normeza.yzfbox.interfaces.AddressCallback for the city picker. The shared AddressPickTask in cn.addapp.androidpickers carries its callback as a nested AddressPickTask.Callback. PrefUtils now comes from com.telladex.tudou_shop.net. OpenBoxFourct, OpenBoxTwoct and the other screens are switching over together. I will only swap the imports and the callback type. The task setup, the dddd assignment and setHideCounty(true) stay as they are. I still need to check that the shared PrefUtils has the same methods and keys, and that the nested Callback has the same method signatures, including onAddressInitFailed.

For the edit buttons, btn_editfront currently takes EditFrontClickListener and btn_editback takes EditBackClickListener. Separate copies per screen are the pattern I am removing. EditNameClickListener is being retyped to take ChangeBankCartAct. WidgetListener now dismisses into EditTimeDismissListener(activity), so both can serve this screen. WidgetListener reads validDateStart and validDateEnd from idcardjs directly, so a missing key fails there, same as before. A test should check that both buttons open their dialogs and write back only when confirmed, and that the city picker still fills the field.